The 2D AR effect view has several stability problems. Calling captureImage before any effect has been loaded crashes the app, and capturing while frames are still being decoded can also crash or leave the animation permanently stuck half-loaded. Playback can occasionally crash or draw a recycled bitmap when frames are recycled while the animation timer is running. Separately, the multi-face overlay stays on screen after the faces it tracks are gone. Capturing should work at any time, the animation should resume normally afterwards, playback should never touch freed frames, and the overlay should disappear when it no longer applies.

Right now captureImage cancels the timer and then calls cancel on mLoadAllFrameAsyncTask with a non-null assertion. The existing comment admits this only holds once an effect has been loaded, because the task is only created by startDecodeBitmap. Capturing from an empty view therefore throws. After that the method switches on mCurrentEffect?.type and, in its branches, probably indexes mListImage with mCurrentFrame. If the list is empty or has just been replaced, that index can be out of range.

The first fix is to call cancel through a safe call and to run the type-specific drawing only when mCurrentFrame < mListImage.size. Otherwise the method returns the blank ARGB_8888 bitmap it has already created. Returning an empty capture is better than crashing, and it keeps the non-null Bitmap return type that callers rely on.

Cancelling the decode task has a second effect. If decoding was still running, mIsDecodeSuccess stays false and nothing restarts it. The timer's guard resets mCurrentFrame to 0 while fewer than FRAME_START_DECODE frames exist and decoding has not succeeded. Once enough frames exist, it only advances while mCurrentFrame < size - 2 and wraps only after success, so an interrupted decode leaves playback stuck. So at the end of captureImage, if decoding has not succeeded, I restart it with startDecodeBitmap on mCurrentEffect. I still need to check that startDecodeBitmap clears or recycles the partial list first, so frames are not appended twice.

The crash during playback comes from two threads sharing mListImage. The decode task appends to it, recycleAllImage recycles every bitmap and swaps in a new ArrayList, and the TimerTask reads mListImage[mCurrentFrame] and publishes it. Nothing orders these, so the timer can publish a bitmap that has just been recycled, or index into the old list. I'll guard all three with one monitor, the view itself. Inside the TimerTask, `this` refers to the task, so it has to be synchronized(this@AR2DEffectView) or the lock would be useless. The early `return` inside the synchronized block is a non-local return from run(), and the lock is still released. I considered switching to a concurrent list instead, but that would not make "check the size, then read and publish" atomic, and it would not stop a bitmap being recycled mid-publish. One coarse lock is simpler, and all the critical sections are short. The bound check in captureImage still reads the list without the lock, so it is narrower than the timer path. The timer is cancelled first, which reduces the risk, but the decoder may still be appending.

For the overlay: when the condition that enables mMultiFace and moves it to the midpoint is not met, nothing currently hides it, so it freezes at its last position. I'll add an else branch that calls disableShow. It posts to the main looper, like the show path does, because this callback probably runs off the UI thread.

Tests should cover several cases. captureImage with no effect loaded should return a bitmap of the view's size without throwing. Capturing mid-decode should restart decoding, and playback should then advance past frame 0. Recycling while the timer runs should never publish a recycled bitmap. Finally, losing the tracked faces should hide the overlay.